The app provider no longer lines up with the event bus and phone-id preference code it depends on. The event bus class has moved to a shared package and its methods for sending events and registering listeners now have different names. The phone-id preference flag accessors have also been renamed. The provider should be brought in line with these APIs, and its behaviour should stay the same: event tracking, listener registration, the first-launch check, the notifications setter and the push-id upload result all keep working as before.

Today the provider imports EventBus2 from app.event. trackEvent forwards the event id and parameters through sendEvent. registerListener wraps each listener in a lambda that calls runCallback, and hands that lambda to addListener. The phone-id flag is touched in three places through PhoneIdPrefs.isPushIdSent and setPushIdSent. isFirstLaunch returns the flag. setNotificationsEnabled writes its boolean into the flag. The SendPushIdTask result handler sets the flag to true only when result == 1 and clears it for any other code. The bus now lives in boost, with sendEventToFlutter and addEventListener, and the prefs accessors are isPhoneIdSent and setPhoneIdSent. The provider has to move with them.

I keep this a straight rename. I am not touching what each method means, even though some of the mappings look odd, such as the first-launch check reading the sent flag. Changing that belongs in its own piece of work. The lambda passed to the bus keeps the same two-argument shape, (eventId1, parameters). Whether the boost listener interface really takes that signature still needs a look. I also need to check that isPhoneIdSent and setPhoneIdSent use the same stored key as before. If they don't, existing installs would lose the flag and upload the push id again. In the same move, a Kotlin caller switches from getRetrofit() to the retrofit property on RetrofitClient. Other callers of the old bus package or the old prefs names probably need the same update.

Tests should pin down the following. trackEvent passes the eventId and parameters through to sendEventToFlutter unchanged. A listener registered through registerListener gets onResult when the bus fires that event. A push-id result of exactly 1 stores true, and any other result, including 0 and negative values, stores false. isFirstLaunch and setNotificationsEnabled read and write the same flag they did before.